Marking newly created API subtasks as executing happens in a separate transaction. If the caller's transaction later rolls back, the subtasks stay stuck in the EXEC status while the work around them is undone. The status update should commit or roll back together with the caller's work.

Right now updateTaskExecuting builds an update of t_msbd_apisubtask that sets fstatus to 'EXEC' for the given ids and runs it under TX.requiresNew(). That suspends the caller's transaction and commits the status change on its own. The comment above the method even describes it as running in an independent transaction. Those tasks were just created in the surrounding work. If that work fails and rolls back, the EXEC update still sticks. It could also touch rows that are not yet visible outside the caller's transaction, which can block or miss them.

I switch to TX.required with a name, "updateTaskExecuting". It joins the current transaction when there is one and starts one otherwise. I also update the comment to say it runs in the current transaction. The try/finally that closes the handle stays as it is. I still need to check whether any caller depended on the early commit, for example another thread reading EXEC before the outer transaction ends. A test should roll back the outer transaction and confirm the subtasks do not stay in EXEC.